The PokeKart race test is flaky. After the race switches to RUNNING, the kart menu can still be open, or can reopen. When it is, the HUD check and the item-use key press fail sometimes. The test should pass reliably whatever screen state the race start leaves behind.

Right now the test waits for RUNNING, sends two `:esc` presses, reads `:hud` once, and asserts it shows `§bLAP §f2§7/§f3` and the Mushroom item. Then it presses `use_lg_item` once and waits for the `POST /api/pokekart/item/use` request. Both steps assume the two escapes closed every screen for good. The kart menu can still be open after that, or come back a tick later. The HUD read then misses the lap line. If a screen is open when `use_lg_item` is pressed, the key is consumed without an item use, so no request is sent.

Adding more escapes would just move the timing problem. Instead I'll poll. I repeat `:esc`, `:tick 1`, `:hud` up to 100 times until the HUD contains `§bLAP`. Then I retry `:esc` plus the key press up to 5 times until `requestUntil` returns something non-empty. That second loop probably relies on `requestUntil` giving back an empty string when no request arrives, which still needs a check. The existing assertions stay as they are: exact lap text, item label, heartbeat player name, a `use_` nonce, and `launch_backward:false`.